A few local names and parameters in the wallpaper helper object are misspelled or misleading, and they make the code harder to read and search. The live-wallpaper check takes a parameter spelled `tagetPackageName`. The live-wallpaper download holds its file in `mP4File`, which reads like a member-field prefix. The video-save routine calls its file `bmpFile` even though it saves a video. These should be renamed to accurate, correctly spelled names, and the package-name comparison should read idiomatically. Behaviour must stay exactly the same, because callers depend on these download and save paths.

In `WallpaperUtil` the download coroutine resolves `currentLiveWallpaperPath` under `context.filesDir` into `mP4File`. It logs the file, creates the parent directories if they are missing, and writes `responseBody.bytes()` through a `FileOutputStream`. The video-save routine also creates missing parent directories and writes `responseBody.bytes()` for the result of `resolveSaveFile(url)`, but names it `bmpFile`, which is wrong for a video. `isLiveWallpaperRunning` compares `wallpaperInfo.getPackageName()` with a parameter misspelled `tagetPackageName`. Nothing here is broken in behaviour. The names just mislead readers and make grep harder. The same cleanup is going on in the switch-key code, where `adChannl` and the channel-agnostic `xiaoMi*` variables are being renamed.

I rename the locals to `mp4File` and `videoFile` and correct the parameter to `targetPackageName`. I also switch `getPackageName()` to Kotlin's `packageName` property accessor, which calls the same getter. I considered pulling the shared "ensure parent dir, write bytes" block into a helper, because both routines repeat it. I'm leaving that for later so this stays a pure rename with nothing behavioural to review. The comments about `mkdirs` and heap-bounded `bytes()` stay as they are.

The one edge case is named arguments. A caller that passes `tagetPackageName = ...` by name would stop compiling, so I still need to search the project for named-argument uses of `isLiveWallpaperRunning`. Positional callers are unaffected. The null check on `wallpaperInfo` stays, so a static wallpaper still returns false. A test should pin down that `isLiveWallpaperRunning` returns false when `wallpaperInfo` is null, and true only when the package name matches. Both download paths should still create missing parent folders and write the full body.